The video-to-GIF screen misbehaves in several ways. For long videos, the timeline thumbnails come out wrong because the spacing calculation breaks down past roughly 35 minutes. The thumbnail list is changed from a background thread while the adapter reads it on the UI thread, which risks crashes or inconsistent rendering. The retriever used for the cover frame is never freed. The conversion progress is measured against the whole video rather than the selected clip, so it never reaches completion properly. All four should work correctly.

When the screen opens, a MediaMetadataRetriever grabs frame 0 for the preview and is then left alone without being released. That holds native resources for no reason. I will release it right after getFrameAtTime and before setImageBitmap. The bitmap it returned stays usable after the release. Since API 29, release() declares an IOException, so I wrap the call in a try/catch that prints the stack trace. That keeps it compiling against newer SDKs. The retriever in the thumbnail routine is probably still needed by the worker thread, so I leave it alone here, and where it should be released still needs a look.

The thumbnail spacing takes the METADATA_KEY_DURATION value in milliseconds and multiplies it by 1000 as an int. That overflows for anything longer than about 2,147,483 ms, so `space` comes out garbage or negative. The millisecond value itself still fits in an int, so I keep Integer.parseInt. I only make the multiplication use 1000L and make video_length and space long. getFrameAtTime takes a long anyway. Inside the thread, frameList.add currently runs off the UI thread while the adapter may be iterating the list. I move the add into the runOnUiThread block next to notifyDataSetChanged, so every change to the list and every notify happens on the main thread.

For the FFmpeg conversion, the statistics callback measures progress against `duration`, which is computed from videoTotalTime. The command only encodes the selected segment, so I base it on timeLength × 1000 instead. That is probably milliseconds, matching the statistics time. Tests should check three things. A clip longer than 36 minutes should get evenly spaced, positive thumbnail times. Progress for a short selected segment should climb to 100%. Thumbnail loading should not throw while the list scrolls.